The location's notifier tells weather listeners that the weather may have changed, but it never supplies any weather. The "weather now" object is never filled: its observation time stays 0, so it never counts as loaded. The two update switches only hold a flag and start or stop nothing. A new current-weather record arriving in the cache reaches no one. A location controller should expose the current weather and the forecast for its selected location, read from the cache and kept up to date. Listeners should be told whenever either changes, and everything should be released cleanly on dispose.

Right now `LocationNotifier` is little more than a signal. `notifyLocationChanged` posts to the controller's thread and dispatches a `DeltaEvent` carrying a changed `WeatherDelta`, but only if the notifier is not disposed and `weatherWatcher.isUpdatesEnabled` is true. `CurrentWeather` holds a `Weather` and a separate `time` that starts at 0, and `isLoaded()` tests that time. Nothing here sets the time or fills the weather. `Watcher` is a boolean with a setter. `dispose` sets `disposed` and clears the signal's listeners.

So the gap is structural. There is no load from the cache and no reaction to cache changes, and turning updates on starts no updater. Gating the change signal on the watcher flag also means that with updates off, a listener never hears that the selection moved. That seems wrong, because a location switch is not an "update".

My plan starts in `notifyLocationChanged`. For the selected id I build a request with `WeatherManager.createRequest(id, "current")`, attach the controller's `clientItem`, and remember it as `currentRequest`. I read it once with `WeatherCacheRecordLoadTask`, marking it a landscape task when `value` says so. When the load finishes, I post to the controller's thread and apply the JSON there with `readJson`. I apply it only if the notifier is not disposed and `currentRequest` is still the very same request object. That identity check drops a slow load from a previous selection. I also hand the request to the current updater on the controller's thread, and if the forecast already exists I force it to update. The change signal no longer looks at the watcher flag. To stay current I add a listener to the weather storage's `onChange`. It reloads only when the event's `requestId` is "current" and its `locationId` matches the remembered request.

I move the observation time into `Weather` itself, parsed from the record's "start" field. Then `readJson` sets weather and time together, and `isLoaded()` derives from `weather.time.value` instead of a second field that could drift. Each `Watcher` wraps a function that yields a `WeatherUpdater`, and `setUpdatesEnabled` becomes `setRunning` on it. The current updater and the `ForecastWeather` are both lazy, so nothing runs for a controller that never asks. `weatherWatcher` drives the current updater and `momentWatcher` drives the forecast's delegate. I rename `current` to `currentWeather`. `ForecastWeather` has to follow: it reads the sky from `currentWeather` and "now" from `weather.time.value`. Any other users of `current` or `CurrentWeather.time` still need a look.

Threading needs care. The storage listener is added on the main thread through `AppContext.mainThreadController.post`, and skipped if the notifier was disposed before that post ran. `dispose`, which runs on the controller's thread, posts the removal back to the main thread. It also stops the forecast and disposes the updater, but only if each lazy was initialized, so that disposing never creates them. `currentRequest` is written on the main thread. The cache listener reads it there too, and the completion's identity check runs on the controller's thread.

A test should pin down several things. A selection change loads the cached record, marks the weather loaded, and signals. A load that finishes after a second selection is ignored. Cache events for another location or another request id cause no reload. Disposing stops signals and removes the storage listener. Toggling each watcher starts and stops the matching updater. A location with no record should probably leave `isLoaded()` false, since `readJson(null)` presumably yields a zero time. That depends on how `TimeUtil.parseGmt` treats a missing string, which I need to confirm.